The search web page fragment is hard to read and maintain because it calls the base fragment and helpers through unclear one-letter names. The data binding, view model accessor, back handling and back-button flag all look like this, and so do the config lookup and the two WebView window setup calls. The shared base class and helpers are moving to descriptive names, and other screens already use them. This fragment needs to follow so it still builds against them and reads like the rest of the app. Its behaviour must stay exactly the same.

Right now the fragment overrides `l()` to return false, `q()` to return the lazily created `AhzyViewModel`, and `o()` to handle back. For back, it calls `goBack()` when the WebView can go back and otherwise calls `super.o()`. It reaches every view through `j()`. It reads the page address with `a_2.e("search_url")` and prepares the window with `WebViewSetup.initWindow` and `WebViewSetup.applyWindowStyle`. None of these names says what it does, and the file's own comments have to explain them.

The reason to change it now is that the base fragment and helpers are switching to clear names across the project. The other screens already use the new surface. The member page overrides `getViewModel()` and calls `WebViewSetup.initialize` and `configure` from the `helper` package. The mine page overrides `showBackButton()` and uses `binding`. The new list base calls `getViewModel()`. If this fragment keeps overriding `l`, `q` and `o`, those methods either stop overriding anything or fail to compile. So it has to move along with the base class.

My plan is a straight one-to-one rename with no change in behaviour. `l()` becomes `showBackButton()`, `q()` becomes `getViewModel()` and `o()` becomes `close()`, with the fallback going to `super.close()`. Every `j()` becomes `binding`. The config lookup becomes `ConfigUtils.getStringValue("search_url")`, and the two window calls become `initialize` and `configure`. I could add local helpers or keep the old names as aliases, as the calculator page does with `q()`, but aliases would leave two names for one thing. I'll also update the comments that mention `a_2.e` and `super.o()` so they describe the new calls.

I need to keep a few details exactly as they are. `configure` is given `activity`, not `requireActivity()`. The member page passes `requireActivity()`, so I should check that `configure` accepts a nullable activity here. The debug-flag lookup on `z0_2` still runs, but its result is ignored, and remote debugging stays off. The progress colour still comes from `colorPrimary` and falls back to `#2483D9`, all inside a try/catch that swallows errors. A null config value still loads an empty string. In `onDestroy`, `super.onDestroy()` still runs before the WebView is torn down through `binding`. I'm keeping that order, but I should confirm that `binding` can still be read at that point in the new base class.

Beyond this file, the base fragment in `com.welsalia.base.arch` has to declare `showBackButton`, `getViewModel`, `close` and `binding`. `ConfigUtils` has to expose `getStringValue`, and `WebViewSetup` has to provide `initialize` and `configure`. Every other subclass that still overrides the old letters needs the same update. Whatever calls the back handler, such as a top bar or an activity back press, must now call `close()`. I need to check that so the WebView history walk still runs.

A test should check these behaviours. Pressing back with WebView history goes back a page. Pressing back with no history closes the fragment. The page loads the configured `search_url`, or an empty string when none is set. The back button stays hidden. Pause and resume reach the WebView. Destroying the fragment leaves no crash.